Several Compose screen files, including the QR code scanner route and permission dialog, call `Intrinsics.checkNotNullParameter` by its short name. In these files that name does not reliably resolve to Kotlin's runtime `Intrinsics`, so they can fail to build. The goal is that all of them build and keep the same null-argument checks and messages.

At the top of `QrCodeRoute` and `PermissionDialog`, the code checks that its callback arguments are non-null before calling `composer.startRestartGroup`. It does this through `Intrinsics.checkNotNullParameter`, written by its simple name. That name probably resolves to nothing here, or to some other class called `Intrinsics`. The import block still needs a look to confirm which. The intended class is `kotlin.jvm.internal.Intrinsics`, and the same pattern appears in the scanner, card, navigation and QR screen files.

I could add an import to each file. Writing the fully qualified `kotlin.jvm.internal.Intrinsics` at each call site is more robust: it does not depend on each file's import list, and it cannot clash with another `Intrinsics` in scope. I apply it everywhere the short form is used, in every file.

The message strings must stay exactly as they are, even where they differ from the Java parameter name. `event` reports "onNavigationTrigger", `onDismiss` reports "onClickCancel" and `callback` reports "onQrCodeChanged". The checks must also still run before the restart group starts.

A test should build these files and confirm that passing null for a checked callback fails with that parameter name in the message.